When WorkManager stops NotificationWorker, the coroutine's cancellation is caught by the worker's catch-all handler and turned into a failed result. Cancellation should propagate normally so stopped work is treated as stopped, not as a failure. The same problem exists in other catch blocks that run suspend calls.

NotificationWorker wraps its work in one try block. It ends with Result.success() after maybe saving maxId through prefs.saveLastSeen. The only handler catches Throwable and returns Result.failure(). In coroutines, cancellation is delivered as a CancellationException thrown from a suspend point, such as the first() on the prefs flow or an ApiClient call. That handler swallows it and reports failure, so the cancellation never reaches the caller.

I'll add a handler for CancellationException, from kotlin.coroutines.cancellation, ahead of the general one. It rethrows the exception. The handler for other Throwables stays as it is, and I'll reword its comment to say "any other error". lastSeen still isn't saved on either path. A Throwable catch-all can't be narrowed to Exception to solve this, because CancellationException is an Exception too. The UI loaders and tasks that catch Exception around suspend calls need the same rethrow. A test should cancel the worker mid-run and check that CancellationException propagates and lastSeen is unchanged. It should also check that an ordinary exception still returns failure.